The drawing code for the stress plots repeats the same two-line pattern in eight places. It creates a temporary colour called green3 from the values that Farbspektrum() computes, then sets it on the graphics context before drawing each point. The name is misleading, because the colour is whatever the spectrum gives, not green. The extra throwaway variable in every loop also clutters code that is already hard to read. I want these spots tidied so they read plainly. Every plot must render exactly as it does now, pixel for pixel.

In each of the eight pixel loops, the code first sets g to Color.white. It then calls Farbspektrum(), which presumably fills the fields rt, gr and bl. In one loop the call is guarded by sigmaz != 0, and otherwise the code sets rt, gr and bl to 255 so the point stays white. Next it builds a local Color named green3 from those three values, passes it to g.setColor, and draws a 1×1 rectangle at (i, j) or (i, 450+j). Each loop uses its own faktor values and vertical offset. The colour handling after Farbspektrum() is the same everywhere.

Nothing here is broken, and the problem is readability. The name green3 suggests a fixed green. A reader of the sigmaz branch, whose comment is about points staying white instead of green, could easily think green3 is a constant. The variable is used exactly once, right after it is declared, so it adds a line and a misleading name with no benefit.

I could rename the variable to something honest in every loop, or move the whole "compute spectrum, set colour, draw pixel" step into a helper that takes the coordinates. The helper would remove more duplication. But the loops differ in their faktor settings, offsets and the sigmaz guard. A helper would mean deciding how those fields and the white fallback flow through it, which goes beyond a tidy-up and risks changing behaviour. Passing new Color(rt, gr, bl) straight to g.setColor on the same line as the drawRect call is the smallest edit. It removes the bad name and keeps each loop's structure recognisable. I'm choosing that.

Before inlining, I need to confirm that green3 is not read anywhere later in those blocks. The statements after it are spannung = 0 and closing braces, and each declaration sits in its own block scope, so dropping the local loses nothing. The order of evaluation also stays the same: rt, gr and bl are read after Farbspektrum() (or the white fallback) has run, just as before. If those values ever fall outside 0–255, the Color constructor throws either way, so the failure mode does not change. The preceding g.setColor(Color.white) calls and the sigmaz guard are outside this tidy-up, and I leave them as they are.

No other code should need to change. The fields rt, gr and bl and the method Farbspektrum() keep their current contracts. I'll still search the file for any other occurrence of green3 outside these eight blocks, in case some other loop uses the same pattern and should be made consistent.

For verification, the important property is identical output. The best check is to paint each plot variant onto an off-screen BufferedImage before and after the edit and compare the images pixel by pixel. That covers both the upper region at j and the lower region at 450+j. It also covers the sigmaz == 0 case, where points must stay white rather than take a spectrum colour. If no such harness exists, a visual comparison of each plot mode is the fallback, though it is weaker.